The fang-casting and vex-summoning code in SandStarHandler is hard to follow. Its locals have meaningless names like d0, d2, f, f4, i1, j1, k1, l1 and flag. It also carries a pointless "1 * k1" temporary and redundant float casts on the look-helper call. The public fixer-registration method is still named after the evoker, though it registers this class. I want the method named for this entity and the internals readable, so future tuning of fang rings, lines and ground search is easier. Spell timing, placement and vex limits must behave exactly as they do now.

Today the fang attack works out a vertical band and an angle. The band runs from the lower of the two entities' feet heights (d0) to one block above the higher (d2). The angle from the caster to its target is f. If the squared distance to the target is under 9, the attack places two rings: five fangs 0.4 pi apart at radius 1.5 with no warmup, then eight fangs 45 degrees apart at radius 2.5, offset by 1.2566371 and delayed 3 ticks. Otherwise it lays sixteen fangs in a line, 1.25 blocks apart. Each fang's warmup comes from l1, which is just 1 * k1. spawnFangs walks down from maxY until it finds a non-solid block above a solid one. It raises the fang to the top of any collision box there, then spawns it only if flag was set. None of this is wrong. The names just hide what the values mean, and the comments are doing all the explaining.

I'll rename in place without restructuring. d0 and d2 become minY and maxY, the same names spawnFangs already uses for its parameters, so the call sites read consistently. f becomes angleToTarget, and the per-fang angles f4 and f5 both become angle. The loop counters i1, j1 and k1 all become i. Each loop has its own scope, so reusing the name is legal and clearer than three different letters. d3 becomes distance. The l1 temporary goes away, and i is passed straight in as the warmup; multiplying by 1 adds nothing. In spawnFangs, flag becomes foundGround and d0 becomes yOffset. In the vex goal, i becomes vexCount, which matches the comment about vexes within 16 blocks.

I considered pulling the ring and line layouts into helper methods or named constants for 1.5, 2.5, 1.25 and the 3-tick delay. I'm choosing not to. The comments already document those numbers, and keeping the arithmetic expressions identical, down to 3.1415927F * 0.4F and the 2.0F / 8.0F ordering, makes it easy to see that float results don't shift. Reordering float operations could change the last bits of an angle, so I'm leaving every expression's shape alone.

The look-helper calls wrap func_184649_cE() and func_70646_bf() in (float) casts. Those casts only widen to the float parameters of func_75651_a, which the compiler does implicitly. That reasoning holds only if the two methods return an integer type, so I'll confirm that before dropping the casts. If either returned double, the code would stop compiling, and that would surface right away.

The one change that isn't purely local is renaming the public static registerFixesEvoker to registerFixesSandStarHandler. Its body stays the same, still passing SandStarHandler.class to func_189752_a. Any caller of the old name, probably wherever entities are registered with the DataFixer, still needs a look so it doesn't break. If nothing calls it, the rename is free.

For testing, the behaviour to lock down is unchanged output. With a seeded world, a target within 3 blocks should produce up to five fangs at warmup 0 and eight at warmup 3 at the same positions and yaws as before. A distant target should produce a line of sixteen with warmups 0 through 15. Ground search should still land fangs on slab tops and skip columns with no ground inside the band. The vex check should still refuse casting once eight or more vexes are nearby, and the data fixer registration should still run under the new method name.